The observable navigator holder and its providers are typed as the ad-reward handler, even though what they carry is the app's navigation host. Wiring code, screens and choosers that only need navigation end up depending on the ads package. They should be typed by the navigation host so the dependency matches what is used.

In CoinWalletProvider, the screenLoaderProvider field and its constructor parameter are declared as Provider<Observable<AdRewardHandler>>, with ads.AdRewardHandler imported. The component's navigator lambda casts the holder's value to that same ads type, and every consumer inherits it: AvatarChooserProviders, ScreenActions, ThemeChooser, AntichessBoardController and the others. The object in the holder is meant to act as the navigation host, so the ads type is probably a leftover that ties unrelated code to the ads package. I am not adding an adapter or a second holder. I retype the existing holder as Observable<NavigationHost> so that one object is still shared everywhere.

Generics are erased, so a caller left on the old type can still compile through raw casts such as the one in the component. That makes a full search for AdRewardHandler necessary, including files I have not opened. The class behind NavigationHost also needs a look to confirm it is what gets stored in navigatorHolder. A test should check that the providers pass the same navigator instance through, so the cast in the component cannot fail at runtime.